Several Robolectric tests and the feed-run helper each keep their own private copy of a "read the text of a TextView by id inside a row" helper. Others inline the cast-and-getText expression. They should all share one helper in the common test support class so the lookup stays consistent.

Right now, DashboardActivityTest, PostDetailsActivityTest and FeedRun each define an identical private static text(View, int). It casts findViewById to TextView and returns getText().toString(). GetPostsAdapterTest has a variant that takes the view holder and reads its itemView. The profile, search, liked-posts and bookmarked-posts tests spell out the full cast inline. StandIn is already the shared test rule that most of them import for row and shown, so the natural home is a public static text(View, int) there.

I'm keeping the View parameter rather than adding a holder overload. GetPostsAdapterTest can just pass holder.itemView. Every caller then drops its private copy or inline cast, statically imports StandIn.text, and removes the TextView import where it is no longer used. ProfileActivityTest probably still uses TextView elsewhere, so I'll leave that import alone. Behaviour doesn't change, and the existing assertions are what pin it down.